The login screen and other screens look up views through `R.id_2` rather than the standard generated `R.id` class, so they don't resolve against the project's resources. View references across the app should use the normal `R.id` identifiers, so the project builds and the login screen's country picker and OTP button are wired up correctly.

In `NewLoginActivity.onCreate` the country code picker is found with `R.id_2.country_code`. In `initialization`, the "login with OTP" button is found with `R.id_2.btnLoginWithOtp`. The name `id_2` is unclear. Android generates view identifiers as nested classes of `R` named after resource types, and the resource type for view ids is `id`. So these lookups probably don't compile against the app's resources, or point at the wrong place. The fix is to use `R.id.country_code` and `R.id.btnLoginWithOtp`, leaving the surrounding logic alone: `showNameCode(false)`, the phone-number check and the params map all stay as they are.

The same `id_2` pattern appears in other activities and holders, in ButterKnife, PlaceHolderView and `findViewById` lookups. Those need the same correction. In the cart screen this comes together with switching from `BindView` to `Bind`, which probably matches the ButterKnife version in use. I still need to grep the whole project for any remaining `R.id_2` references. The main check is that the project compiles. Beyond that, a simple UI test on the login screen should confirm the country picker and the OTP button inflate and respond.